The puzzle screen's callbacks still depend on the old `logging.ErrorLogger` package and on `hideDialog()` on `PuzzleGamePlayActivity`. Both are being consolidated: logging moves to `app.log`, and closing a popup goes through one shared call. `LeaveGameCallback` has to follow along so the code keeps compiling and behaves the same.

`LeaveGameCallback.call` hides the dialog with `activity.hideDialog()`, quits the game through a `gameController` that must not be null, and logs a "LeftInMiddle" analytics event keyed by the puzzle prefix and number. Its error logger comes from the old `logging` package. The sibling callbacks (the HideDialog variants, `NextPuzzleCallback` and the new puzzle restart path in `RestartPuzzleCallback`) are all moving to `activity.dismissPopup()`, and `RestartPuzzleCallback` to `app.log.ErrorLogger`. If this one stays on the old names, it is probably the odd one out and may stop compiling once the old method and package go away.

I am only swapping the import and the dismiss call. The order of dismiss, then quit, then analytics stays the same, and so does the non-null assertion on `gameController`. A test should check that leaving mid-puzzle still closes the popup, quits the game and logs the same "LIM_" label.